After saving a bill, the "bill saved" toast keeps reappearing. Every later emission of the promotions data, such as a refresh or another status update, shows the toast again for as long as the activity lives. The toast should appear once per save, for the first promotions result after the refresh, and not again.

Right now BillAlert calls refreshPromotions on MainActivityViewModel and then observes promotions with observerPromotions, tied to the activity's lifecycle. The observer fires for every Resource emitted, whatever its status, and it is only removed when the activity is destroyed. So one save produces a toast on each later emission. Re-registering the same observer is ignored by LiveData, which prevents duplicate observers but does not stop repeated calls to the one that is registered.

I'll have the observer unregister itself as the first thing it does, so it runs exactly once. To remove itself it needs a reference to itself, so I give the property an explicit Observer type and have the lambda fetch the view model the same way the registering code does. Then it calls promotions.removeObserver(observerPromotions). Removal happens before the billName check, so an empty name still detaches the observer. I'm keeping removal on activity destruction as the fallback and will update the comment to say so.

A test should save a bill, emit promotions twice, and assert the toast shows once. It should also check that a fresh save shows it again.